ConfigUtils leaks file handles when it reads the log info file or the background thumbnail list file. If Gson fails partway through parsing, the reader is never closed. Both readers should be closed on every path, including errors, so that malformed or unreadable JSON does not leave files open.

Right now, each loader in ConfigUtils opens a JsonReader over a FileReader and passes it to Gson. It calls reader.close() only after fromJson returns. If fromJson throws, for example on bad JSON, or on a type mismatch for LogInfo or the List<BackgroundThumbnail> token, control jumps to the catch block. That block prints the stack trace and returns null, so close() is never reached and the file handle stays open until finalization. The same pattern appears in both methods.

The cleanest fix is try-with-resources. The reader is declared in the try header and always closed, and the existing catch of Exception still handles both parse errors and close errors, so the return-null behaviour is unchanged. I could add a finally block with a null check instead, but that is wordier for the same result. The other files in this change probably need the same treatment. A test should feed a malformed JSON file and check that null comes back and that the file can then be deleted or reopened.